Saving discussions for offline use no longer matches the discussion id's accessors, so the update and insert paths do not build. Both paths need to store a discussion's server id and client id in the right columns, so offline discussions can still be saved and found again.

Right now, both the update path and the insert path in DataStoreController build the row from `id.getServerId()` and `id.getLocalId()`, plus the serialized content. The id type now exposes the server id as `getId()` and the locally assigned id as `getClientId()`, so those calls are stale. I'll switch both call sites to pass `id.getId()` and `id.getClientId()` to `DiscussionTable.toContentValues(serverId, clientId, data)`. The logging-style builder and the transaction and insert handling stay as they are.

Argument order is the real risk. `serverId` and `clientId` are both indexed text columns, so passing them swapped would still compile. Lookups would then quietly miss rows. A discussion the server hasn't seen yet probably has no server id, and that should go through as-is. Other callers of the old accessor names still need a look. A test should insert a discussion, update it, and check that `serverId`, `clientId` and `data` each hold the expected value.